The central model holder is still called DataStore, which misdescribes it: it hands out managers and the current project rather than storing data. It should carry a clearer name across the codebase, including the Monte Carlo rename task, with no change in behaviour.

MonteCarloRenameTask reaches its manager through DataStore.getInstance().getMonteCarloManager() twice: once to look up the source entry with getEntry(sourceName), and once to call renameEntry(srcEntry, newName). A null result gives -1 without an error report. The name DataStore suggests a persistence layer, but every caller uses it as a registry that hands out managers and the current project. I am renaming the class to ModelRegistry instead of adding a wrapper or alias, so the old name does not linger. The class keeps its getInstance, getCurrentProject and openEntry entry points under the new name.

The change touches many files at once. Besides the import and both call sites here, the other Monte Carlo and Optimization tasks and RunMonteCarloTask need the same edit. The rename of the class file itself, and any other references, probably still need a sweep. Return codes, null handling and error reporting must stay exactly as they are, so existing task tests should pass unchanged, and a compile is the main check.